Every time the hidden info screen is shown, another "logger" entry appears in its list, so revisiting the screen piles up duplicate logger rows. The screen should show exactly one logger entry no matter how often it is opened, leaving the underlying info list unchanged.

Right now InfoHiddenFragment builds an Info for the logger, with the logger_title string and the "Click me to access the logger." body. It appends that Info straight into the list returned by infoLink.getInfos() and hands that same list to HiddenListAdapter. Because that list belongs to the InfoLink and lives longer than the view, each time the view is rebuilt another logger item is added on top of the earlier ones, and the InfoLink's own data gets changed as a side effect.

I'll copy the InfoLink's list into a new ArrayList, add the logger item to the copy, and give the copy to the adapter. One alternative would be to check whether a logger item is already in the list before adding it, but that still alters shared data and depends on how equality works for Info. Copying keeps the InfoLink untouched. A test should rebuild the view more than once and assert that there is exactly one logger row and that getInfos() keeps its original size.